The novel reader settings DAO builds its database and write adapters but offers nothing to call for writing. Callers cannot save a novel's reader settings for the first time or change them later. Saving and updating should work from coroutines like the other DAOs, so reader preferences persist across sessions.

Today NovelReaderSettingsDao_Impl only sets up its fields. The constructor builds one NovelReaderSettingsWriteAdapter with kind 0, which its comment says is the delete statement, and stores one with kind 1 as the UPDATE adapter. Nothing exposes a write, so no code path can insert or update a DBNovelReaderSettingEntity. The sibling DAOs for novel settings and repository extensions get suspend-style methods that hand a kind-selecting write callable to CoroutinesRoom.execute with the transaction flag set. I follow that same shape. Kind 0 of NovelReaderSettingsWriteCallable does the insert, and kind 1 does the update. The lambda-with-transaction form used in ExtensionLibraryDao_Impl would also work, but it repeats the begin/commit code, and the callable is probably meant to own that.

The callable's kinds have to match what it does with the adapters. I still need to check that it reads the insertion and update adapter fields of the DAO. For edge cases, insert is meant to throw when the novel already has a row and to return the new row id. Update only rewrites an existing row. Tests should pin the returned id, the failure on a duplicate novel, and that an update changes the stored row.